When setting the wallet's token fails, the wallet still records the new token as its current one. The Java side then disagrees with the native side. The current token should change only when the native side really holds it. Separately, the thread's terminate flag should be reliably seen across threads.

Today the token-setting method calls setToken on ptr_ and then reads the value back with getToken. It treats a match as success, but it assigns currToken = token whatever the outcome. When the read-back differs, the method returns false while currToken already names a token the native wallet isn't using. Any later logic that compares against currToken, or skips a set because it thinks the token is already current, would then work from wrong state. The fix I want is to assign currToken only when isSuccess is true. On failure it keeps the previous value. I'll update the comment so it no longer says currToken is updated either way. I'm not going to trust setToken's own result instead, because the existing design deliberately judges success by the read-back.

Separately, terminate is a plain boolean on a Thread subclass. It is probably written by another thread to stop the run loop, so I'll make it volatile to guarantee the loop sees the change. The other flags (isEnabled, isBusy, isRunning) probably deserve a look too. A test should mock getToken to return a different id and then check that the method returns false and currToken is unchanged. On a matching id, currToken should update.